Calls that align labels pass raw numbers such as 8 for left, 16 for right and 1 for center. Nobody can tell the intended alignment without memorising libGDX's bit values. These literals should become the named Align constants so the intent is readable and harder to get wrong.

In the character list row, the name label is wrapped with LabelHelper.wrapLabelAligned(nameLabel, 8). The 8 is libGDX's bit value for left alignment. It works, but the number hides the meaning. Other call sites do the same thing: they pass 16 for right and 1 for center. I'll import com.badlogic.gdx.utils.Align and pass Align.left here. Align.left has the same int value as 8, so behaviour stays identical. The row layout stays as it is, including the 34 px empty height cell, prefWidth(nameWidth) and the paddings.

I'm not changing wrapLabelAligned's signature or introducing an enum. The parameter is probably still a plain int that feeds libGDX alignment, and the Align constants are the idiomatic way to call it. The same swap applies to StatusPanel, PlayerInfoPanel, CreatureInfoTable, UserDetailsPanel and CreateCharacterScreen, which use right, left and center. A test could check that the wrapped name label still reports left alignment.